During printer discovery, page sizes with zero width or height are offered to the print service even though it cannot use them. Also, a default flag on any page size or resolution that gets dropped still counts as the printer's default. When that happens, no kept entry is marked default. Only usable sizes should be listed, and only kept entries should decide the default.

In DiscoveryTask, the loop over printService.pageSize adds a PrinterServer.PageSize whenever the label is not empty, and it ignores widthMils and heightMils. A size with a zero side therefore gets through. The isDefault check sits outside the filter, so hasDefaultPageSize becomes true even for an entry that was never added. The fallback that marks the first kept size as default then does not run, and the printer can end up with no default page size at all. The resolution loop has the same flaw: hasDefaultResol is set outside the block that adds to mResolutions. I am adding the dimension check to the page size condition and moving both default checks inside their add blocks. That way the default reflects only what is actually in the lists, and the existing fallback keeps working. Resolution naming with resolNumberIndex stays as it is.

A sibling DiscoveryTask elsewhere needs the same fix, including its comments, which currently describe the old default handling. Tests should cover a printer whose only default page size has an empty label or a zero side, and a printer whose default resolution is filtered out. In both cases the first kept entry should become the default. Another test should check that sizes with a zero dimension are left out.